In the network content loader, the fetched response body sits in a local called `temp`, which says nothing about what it holds. Related code has the same problem. Give these locals names that say what they hold, so readers can follow the flow. Behaviour must stay exactly the same.

In the loader's background method, the HTTP response is read in full into a string named `temp`. That string is then logged through `AppDebugConfig.logNetworkRequest`, checked with `TextUtils.isEmpty`, parsed into a `JSONObject` to read `status`, and finally passed to `saveCache` when the status is 0. The name gives no hint that it is the raw response body, which is why I rename it to `body`. A wrapper type or an extracted helper would be more than this cleanup needs. The same kind of tidy-up fits elsewhere: reflection locals in the JSON adapter, the `sid` parameter that is stored under "bid", and `catsArray`, which actually reads "boards2".

This is purely local, so every use of `temp` in the method has to change together. The `getInt` default, the status check, the cache key and the null return all stay as they are. A test should only confirm that a status-0 response is still published and cached, and that any other status still ends up on the failure path.